If ExpandAnimationView is shown and then hidden before it has been laid out, the deferred show still runs after layout and starts the expand animation. The view then becomes visible when it should stay hidden. A hide issued before layout should win and cancel the pending show.

When startExpandAnimation finds getWidth() equal to 0, it posts a Runnable. After layout, that Runnable reads the width and height and calls animator.start(). The Runnable reads the animator field at run time. So if hide() is called in between, the queued start still fires later. It either starts whatever animator the field now holds or restarts the expand animation. How hide() handles the animator field (nulling it, cancelling it, or swapping in a collapse animator) still needs a look. Whichever it does, the stale show ends up acting after hide.

I capture the animator in a final local, pendingAnimator, before posting. Inside the Runnable I start it only if the field is non-null and is still that same instance. I could instead keep the Runnable and call removeCallbacks in hide(), but that means another field and touching every cancel path. The identity check covers hide, a second show, and a null field in one place. The test should show then hide on an unlaid-out view, idle the main looper, and assert the visibility is GONE.